Each compiled script class refers back to the script instance that created its nested handler functions, but the field doing this has a different name in every class: enclosing, delegate, outer, _outer, parentDetail, and so on. That makes the classes hard to read side by side and hard to maintain with the same habits. I want one consistent name for this back-reference in all the script classes, sub_windows_settings included, with no change in behaviour.

In sub_windows_settings the top-level script creates two handler instances, with functionId 1 and 2, for the facebookSwitch and twitterSwitch "change" listeners. It stores the creating instance in a private field called enclosing before passing each handler to addEventListener. The sibling classes do the same job under other names: delegate in sub_windows_WebViewWindow, outer in sub_windows_adWebView, _outer in sub_windows_photos, enclosing in sub_windows_registerUser, and parentDetail in sub_windows_messageDetail. Those classes are being aligned on parentScript, so this class should use that name too rather than keep its own.

The job here is a plain rename. The field declaration next to functionId and slots changes, and so do the two assignments in the listener setup. The field is private, so nothing outside the class can refer to it, but I still need to check the rest of this class for reads of enclosing, for example handler bodies that reach the outer script's state. Any missed reference would fail to compile, so a clean build is the main check. Behaviour does not change. A test of the settings window should still confirm that toggling either switch runs its handler, and that on iPhone the pushNotificationtableView height is set.